The exception handlers switch on bare integer codes such as 1, 2, 4, 5 and 6. A reader cannot tell which is "network unavailable" and which is "offline database not ready" without looking elsewhere. Each handler should refer to these error codes by meaningful names, with identical behavior, so the handlers are readable and stay consistent with each other.

ScheduleLayoutDialogExceptionHandler switches on exCode with literal cases 1, 2, 4, 5 and 6. Code 1 is only recorded. Code 2 shows a dialog and sets a flag. Code 4 opens the offline alert once. Codes 5 and 6 each run a try block. The same magic numbers repeat across the sibling handlers (the fragment dialog, schedule layout message, layout blocker, layout message and fragment handlers). ExceptionManager also starts currentState at -1, which means nothing on its own.

I'll give names to the codes on ExceptionManager.ErrorCode and use them everywhere. They have to be compile-time constants for Java switch labels to accept them, so static final ints are required; an enum would force changes at every caller passing ints. The values must stay exactly 1 through 6, plus the -1 initial state, so behavior does not change. That covers the handled flag, the handledCodes recording and the code-4 once-only alert. The comments that say "Code 4" still make sense but should probably be checked. Existing tests should pass unchanged. A small test could pin each named constant to its integer so nobody renumbers them by accident.